Pairs of values throughout the app are passed around as `i1.a_2`, a type with an unclear name. Its fields are read as `a`/`b` in some places and as `first`/`second` in others. We want every producer and consumer, including the TPMS-first comparator, to agree on the standard Kotlin pair type. Sorting and filtering must behave as they do now.

In `SortComparator2`, kind 0 casts both arguments to `a_2` and reads `a` and `b` as label and package name. It passes them to `TpmsKeywords.isTpmsLabel` and compares the results with the sides swapped, so a true label sorts before false. The lists it sorts are built elsewhere, such as the app picker in `TpmsAppAction`. If the builders create `kotlin.Pair` while this comparator still casts to `a_2`, sorting fails with a cast error. All places that build or read these pairs therefore have to move together. That includes `SortKeyComparator`, `DidDialogClickListener` and `GaugePickerClickListener`, and probably producers like `SettingsCodec.toBitFlags`, which still need a look. I'm choosing `kotlin.Pair` with `getFirst()` and `getSecond()` because the code already imports `kotlin.comparisons` and `kotlin.collections`, and this removes the split naming of the fields.

The swapped argument order in kind 0 stays as it is, so TPMS labels still come first. Kind 1, which puts the highest score first, is untouched. A test should sort a mixed list of (label, package) pairs and check that the entries matching `isTpmsLabel` lead. It should also confirm that no cast error is raised.